ReportsFragment is hard to read because parts of it mislead. The object that supplies the view model factory for reportsViewModel has a class name that says it provides a fragment, not a factory. The comments in onDestroyView and onConfigurationChanged say that super is not called, but both methods do call it. Names and comments should match what the code does, so that later changes are not built on wrong assumptions.

In the constructor, reportsViewModel is built as a ViewModelLazy from three parts: an OwnerStoreProvider wrapping a LazyProviderFactory(3, this), and a factory producer created as FragmentProvider(2, this). That third argument is the factory producer, yet its type is called FragmentProvider. The int selector it takes makes its purpose even less clear. I am renaming the type to SharedFactoryProducer so the reader knows it yields a ViewModelProvider.Factory. I am only changing the name and the import. The arguments stay (2, this), and the store producer and the villageViewModel setup stay as they are. The class is probably used with other selectors elsewhere, so I still need to check every reference to the old name and update them together.

The comments are wrong about behaviour. onDestroyView says it sets the framework's super-call flag directly instead of calling super, and onConfigurationChanged says changes are not forwarded. Both methods call super. I am deleting those two comments and keeping the one about swipeHelper, which is still accurate. None of this should change runtime behaviour. A test should confirm that reportsViewModel still resolves to the same instance from the same store and factory, and that both lifecycle callbacks still reach the superclass.